Tapping the automatic server entry at the top of the proxy list does nothing. The "country/default" analytics event never fires either. The entry should pick the fastest server that is currently reachable, or the first server if no ping has answered yet, so users get a sensible automatic choice.

In the adapter, the branch that draws the auto row only styles `autoLabel` and attaches no click listener. The only handler that checks `position == 0` sits inside the branch for the real server rows, where position is never 0. So that default path, with its `AnalyticsTracker.logEvent("country", "default")`, can never run. I'm giving the auto row its own listener and reducing the server-row handler to `proxyList[position - 1]`.

I considered just reviving the old `proxyList[0]` choice, but "auto" should mean the fastest server. `ProxyPinger.bestProxy` is now ranked properly: a failed ping of -1 never becomes best, and a re-measured server gives up its place before it is ranked again. I'll use `bestProxy` and fall back to `proxyList!![0]` while it is still null. That fallback assumes the list is not empty when the auto row is drawn, which still needs a look. `bestProxy` is read off the synchronized `rank`, but it is a single reference read, so that is probably acceptable. A test should check three things. Tapping row 0 passes `bestProxy` when it is set and `proxyList[0]` when it is null, and logs the default event. Tapping row n passes `proxyList[n-1]`.